During registration, the credit card number typed on the "Add Card" screen is written into the device's default shared preferences. It stays there until it is sent. The card number should never be written to the device's settings. It should be held only until registration sends it, and the registration flow should behave as it does today.

Right now FragmentEnterCreditCardForRegistration's handleNextButton writes the typed digits under the "REG_CARD_FIELD" key in the default SharedPreferences. If the field is left empty and adding a card is optional, it removes that key instead. Later, ApplicationRewards.registerCreditCard reads the key, removes it, and starts the add-card service with the number. So the card number sits in a preferences file in the meantime. I would rather keep it only in the application object's memory. The application object already owns the read-and-forget logic, so it should also own the value, and the fragment should hand the number over through a setter rather than touching preferences.

The rules stay the same. An empty optional field clears the value. Only a digits-only string is stored. registerCreditCard nulls the value before starting the service, so a second successful register result cannot resend it. The REG_CARD_FIELD constant and the PreferenceManager import in the fragment can go. One trade-off: the value now does not outlive the process, which probably does not matter within a single registration flow. The test should watch preference writes while the number is typed and submitted, and assert that the number never appears among them. It should also confirm that the flow still reaches ChamberHome logged in.